When restoring a saved import profile fails partway, for example because an interpretation in the profile does not fit the column it names, the parser settings stay stuck in "value adjusting" mode. After that, changing an option such as the number of lines to parse no longer reparses the preview, so the dialog looks frozen. Settings should always leave that mode again, even when copying fails. Also, when a row has more cells than there are column names and a cell cannot be converted, the warning itself crashes instead of naming the column.

In assimilate, ParsingTableModel turns value adjusting on, copies the delimiter, comment, start row, line count, header and type-guessing flags, the layout, the table file, the network name and the interpretations from the SaveableSettings, and only then turns adjusting off. Setting the table file and refindInteractionsAttributesAndInterpretation can both throw, the latter probably with IllegalArgumentException when a saved interpretation does not fit the column's type. When that happens the final setValueAdjusting(false) never runs. The settings model then keeps holding back its change event, and later edits such as setting linesToParse do not reparse the table.

The fix I want keeps the batching and moves the switch-off into a finally block around all the copying, so the exception still reaches the caller but adjusting always ends. I rule out catching and swallowing the exception, because the caller should still learn that the profile could not be applied. I also rule out dropping adjusting altogether, because that would reparse once per field. The same pattern has to go into ParserSettingsModel.setTableFile, which also turns adjusting on and then calls parseTableFile. A missing file throws there, so its switch-off goes into a finally too. It keeps its rule that only the call that turned adjusting on turns it off, because assimilate calls setTableFile while adjusting is already on. That means the outer finally in assimilate is the one that matters there.

Separately, the warning in the row-parsing loop indexes _columnNames[i]. A data row can be wider than the header, so i can reach _columnNames.length, and the log call would throw ArrayIndexOutOfBoundsException. I guard it with i < _columnNames.length and otherwise label the column "Column " + (i + 1), to match a one-based display. Elsewhere the attribute list probably has to fire its change event even when the column count drops to zero. Loading a profile whose table name resolves to a resource inside a jar should also be treated like a missing table.

The tests should cover three things. First, a failed setTableFile on a missing file, after which loading a real file still parses rows. Second, an assimilate that throws IllegalArgumentException, after which setting linesToParse to 1 still gives one row. Third, the types test gets extra unnamed trailing cells, one of which fails conversion, so the warning path runs without throwing.